The Eiffel feature emitter is hard to read and review. Every visitor method copies its parameter into a throwaway local with a meaningless name, casts values that already have the right type, and uses raw numbers where a named node kind exists. The field that holds the external dispatch arguments is misleadingly called featureName, and there is a variable that is assigned but never read. I want the class cleaned up so each method's names say what the node is, with generated output left exactly as it is today.

Every visitNode and visit override in this emitter has the same shape. The parameter gets a generic name such as n, t, j or nd2, and the first line copies it into a second local like u1, td, tdp1, t1, cd or u. That local is used for the rest of the body. The copy does nothing, and neither name says whether the node is a creation clause, a redefine list, an inherit clause or a routine. I will give each parameter a name that describes its role and drop the alias: clause for InheritClauseNode, routine for CallSiteNode, redefine for RedefineNode, args for EnterExitNode and DelegatingNode, root for ContainerNode. The bodies stay the same apart from the name.

The field featureName is the worst name in the class. EnterExitNode and DelegatingNode both store translated source text in it after trimming its delimiters, two characters from each end in one case and one in the other. ContainerNode then writes that text into the "feature" header. So it holds the external dispatch formal arguments, not a feature name. I will rename it to dispatchArgs, update its declaration comment, and update the comment in ContainerNode that refers to it. The substring trimming and the null-to-"null" behaviour in the header stay as they are, because this is a rename and not a change in behaviour.

Many calls are wrapped in ((TreeNode) ...) before reading startMark or endMark. This happens on getNodeKind(), getAdaptation(), getParentType(), getCreationCall(), getContent() and getTargetExpr().getVariable(). Other lines in the same methods already call methods such as findAll or hasUndefine on those results directly. The casts probably only restate the static type. I will remove them, and the compiler will tell me if any getter actually returns something narrower. The (String) casts on accept results in the redefine helper, ClassNode and TripleCallNode also go, because those methods return Object. One thing needs a check: a non-String result used to throw ClassCastException at that point and now passes through. I expect nothing relies on that.

In ReferenceNode, the local e2 is assigned owner.external twice and never read, so it goes. In ArgumentRefNode, childAt(109) becomes childAt(TypedNode109.KIND), which names the kind instead of repeating the bare number. I need to confirm that constant equals 109 so the lookup does not change. The childAt(92), 56 and 59 calls in TripleCallNode have no named constant I can point to with confidence, so I will leave them alone rather than guess.

Other options the code suggests would be to pull the repeated startMark insert pairs in the CreationNode and RedefineNode visits into a helper, or to restructure ContainerNode's long chain of null checks. I am not doing either. Both would change the control flow that the comments carefully describe, such as ordering, when lastLoc is updated, and the conditions about external parents. That is a different kind of change and it deserves its own review. Keeping this to naming, casts and dead code makes it easy to check line by line.

Nothing outside this class should need to change, since only private state and local names move. What a test has to show is that the output is byte-for-byte identical. That means running the emitter over inputs that exercise external and non-external owners, the generate flag, default_create creators, redefine and undefine adaptations, once routines, argument references, and both dispatch node kinds, then comparing the emitted Eiffel with the current output.